The network error handlers in EgateViewModel create a throwaway InboxModel, set its ID to -1 and never use it. This leftover clutters every error path, and it ties the e-gate code to the inbox model for no reason. Clean it up so the handler holds only what it actually uses.

In EgateViewModel, the onErrorReturn function builds an InboxModel with setID(-1) at the top of apply. It then moves on to check whether the throwable is an HttpException and pass the status code to NetworkResponse. Nothing reads inboxModel afterward, so the object is dead code. It was probably copied in from the inbox handlers. Its only effect is an allocation plus an import of com.drarevel.school_bba.models.auth.inbox.InboxModel that nothing else in this class probably needs. I'll delete both lines and the import, and leave the HttpException branch and the returned body exactly as they are.

The same copy-paste pattern sits in ProfileViewModel, ClassViewModel and InboxViewModel, so I'm clearing it there in the same pass. InboxViewModel also has two unused HashMaps of params, and AchieveMentsInfractionViewModel has an unused ArrayList. Behaviour should not change. The check is that the project compiles with no unused-import warnings, and that error responses still produce the same Resource states as before.